In the mall goods list, tapping the 销量 (sales) tab highlights it but does not order goods by sales. The list just reloads with every filter cleared, so shoppers cannot see the best-selling items first. The tab should list the most-sold goods first.

In GoodsListPanel, the sales tab's click handler resets the filter state, colours the sales text, sets salesKey to "sales", scrolls and calls fetchGoods. salesKey is never put into the request, though. The request sends orderSort, so the tab refetches with all criteria cleared and gives the default order. The smallest fix is to copy salesKey into orderSort in that same handler before fetching. That keeps the existing request path unchanged, and I don't add a separate parameter that would also need clearing elsewhere. Whether resetFilterState clears orderSort for the other tabs probably still needs a look.

In MallTest, the goods module test already loads five goods with 收纳盒 first. After clicking llSales, the test should wait until position 1 holds 蓝牙耳机 (30 sold) and then confirm 收纳盒 (40 sold) is still first. That pins the descending sales order rather than just a reload. The wait needs to call layout on the RecyclerView so the view holder exists.